The StartRun test keeps its own private helper for finding the first shown view that matches a condition. The shared AppTest base has a text lookup, find, that walks the view tree the same way. Other tests should get this general lookup without copying it, and the two walks should not drift apart.

Right now StartRun has a private first(root, match). It returns null for a null or non-visible root, returns the root if it matches, and otherwise recurses into a ViewGroup's children, taking the first non-null hit. In AppTest, find(root, text) does exactly the same walk, with the TextView-text check written into it. I'd rather not keep two copies of this traversal, so I'm moving first into AppTest as a public member and rewriting find as first with a predicate that checks for a TextView whose text equals the given string.

StartRun extends AppTest, so its calls to first should resolve to the inherited method without edits. The private copy goes away, and so does the ViewGroup import that only it used. What needs pinning down is that behaviour stays the same. Hidden subtrees are still skipped, and matching is still pre-order, parent before children. find still matches only on exact text equality. The existing StartRun tests, plus any other tests that use find, cover this.